The helper that both the web view's user agent and the About screen use to get the app version is called `packageName`. That makes the code read as if the package name is sent and shown, when the version name is. Callers should state plainly that the version name is used.

Right now `WebViewActivity` builds its user agent as the original UA plus " fwStaffAppAndriod/" plus `StaffApplication.packageName(this)`. `AboutActivity` puts `packageName(this)` into `versionHintTv`. Its own copy of that helper is documented as 获取应用版本号 and returns the installed version name. The `StaffApplication` helper works through `PackageManager` and `PackageInfo` the same way, so it probably also returns the version name. The only problem is the name, which sends readers the wrong way. I'm not changing any behaviour, just renaming to `versionName` in `StaffApplication` and `AboutActivity`, and updating the call sites in both activities. The UA string and the About text should come out exactly as before.

I'm renaming rather than adding a true package-name helper, because every caller wants the version. The comment under the UA line still says "followed by the package name", so it probably needs a look too. If the lookup fails, `AboutActivity`'s helper returns null, and the `StaffApplication` one may behave the same way. The UA would then end in "null"; the rename leaves that as it is. I still need to search the project for other callers of either `packageName`, since the build will break on any I miss. A test should pin down that the web view UA ends with " fwStaffAppAndriod/" followed by the installed version name, and that the About screen shows that same version.